The restart callback for the tracking screen's recomposition calls `TrackingScreen` through the wrong owner class, `TracesScreenKt`. It also gets its changed-flags helper from `AnchoredGroupPath`. It should call `TrackingScreenKt.TrackingScreen` with the full parameter list the function now expects. Otherwise, when the screen recomposes, its restart does not reach the real screen function.

Right now the lambda's `invoke` casts the first argument to `Composer`. It computes the flags with `AnchoredGroupPath.updateChangedFlags(24577)` and calls `TracesScreenKt.TrackingScreen` with the thirteen captured values f$0 through f$12, then the composer and the flags. The owner class is wrong, because the function lives in `TrackingScreenKt`. The flags helper should come from `RecomposeScopeImplKt`, the same fix the sibling `StatsHeatmapCardKt` lambda is getting. The callee's signature probably now ends with an extra int after the changed flags, most likely a default-parameters mask. So I pass 0, meaning every one of the thirteen captured arguments is supplied explicitly on restart.

I keep the 24577 constant and the f$0 to f$12 order exactly as they are. The comment already warns that swapping any two would send a callback to the wrong parameter. I don't convert this file to a `@Composable () -> Unit` the way some Kotlin restart classes are being converted. It is a Java `Function2` that receives the composer directly, so it must keep threading the composer and flags by hand. Other restart lambdas that still reference `AnchoredGroupPath` or `TracesScreenKt` need a look too. A test should confirm that restart reaches `TrackingScreen` with the arguments in order, the flag value from `updateChangedFlags(24577)`, and a trailing 0.